In YoungOpenActivity$FunctionAdapter, the constructor parameter is called `function2` and the observer callback parameter is called `obj`. The names are unclear and don't match the field or what the callback receives. They should read naturally and match the sibling adapter and observer classes.

Right now the constructor takes a `Function1` named `function2`, null-checks it against the label "function", and stores it in the `function` field. `onChanged` takes an `Object obj` and passes it to `function.invoke`. The behaviour is fine. The trouble is that the parameter names don't say what they hold: `function2` hints at a second function that doesn't exist, and `obj` hides that it is the observed value. I'll rename them to `function` and `value`. The field becomes `this.function = function`, and the null-check message already says "function", so it stays the same.

This is a pure rename. The parameter types, the field, `equals` and the override signature all stay as they are, so callers aren't affected. Parameter names aren't part of the override contract, so `onChanged` still overrides correctly. I'll apply the same renames to the other FunctionAdapter and FunctionObserver classes, including the `accept` callback, so they stay consistent. The existing tests should pass without changes. A quick check that the null-check still reports "function" and that `onChanged` still forwards the value is enough.